The document tree lister starts its coroutines through an opaque helper, `w0_2.n`. It takes a scope, a dispatcher object `n_2.a`, a bare `0` and a trailing `2`, and its bodies are typed against an unclear scope type, `a0_2`. Nobody reading the code can tell which thread each entry's result is delivered on, or what the numeric arguments do. Per-entry results should be posted to the receiver on the main thread, and the tree walk should run off the main thread. Both should be plain to anyone reading the code, using the standard coroutine API the project already depends on.

Today `DocumentFileApi.listFiles` builds a `CoroutineScope(Dispatchers.IO)` and hands it to `w0_2.n` along with `Dispatchers.IO`, `0`, the `DocumentTreeLister` body and `2`. Inside `invokeSuspend`, the lister casts its stored scope to `a0_2`. For each entry it builds the document data and again calls `w0_2.n`, this time with `n_2.a`, `0`, a `DocumentResultNotifier` and `2`. The class comment for `DocumentFileApi` promises main-thread delivery, but nothing in the call says that `n_2.a` is the main dispatcher. The `0` and `2` read like a start mode and a default mask, but that is a guess. The lambdas implement `Function2<a0_2, ...>`, so even their receiver type is unclear.

I'll express both launches as `CoroutineScope.launch` with an explicit dispatcher. The tree walk stays on `Dispatchers.IO`, and the per-entry notify goes to `Dispatchers.Main`. The lister and notifier will implement `Function2<CoroutineScope, Continuation<Unit>, Any?>`, and their stored scope is cast to `CoroutineScope`. That lets them be passed as `block` after a cast to `suspend CoroutineScope.() -> Unit`. The cast is unchecked, so `DocumentFileApi` gets `@Suppress("UNCHECKED_CAST")`; the lister's cast may need the same treatment. I'm leaving the default start mode alone, since the extra arguments appear to be only defaults. I still need to confirm that `n_2.a` really was the main dispatcher. If it wasn't, the thread choice changes here and should be called out.

Other files that referenced `a0_2` or `w0_2` still need a look. A test should check that each listed entry reaches the receiver on the main looper, and that the query loop runs on an IO thread. It should also cover a tree that nests directories, checking that every entry is posted once and the returned `Job` completes.